Several UI classes have local variables and fields whose names don't match what they hold. In GameMessages, the label that shows victory cheers, round announcements and "Good job!" is called yourScore. Both confirm dialogs name their title and body labels prestiege, even in the exit dialog. GameScreen computes the header's Y position in a variable called footerY. These names mislead anyone reading or changing the code. Each should be renamed to describe what it holds, with no change in behaviour.

In GameMessages, the single Label field yourScore is the general message display. setupLabel creates it, showVicotryMessage writes the level cheer into it, the inner set-text action swaps its text later in a sequence, and showGetReward puts "Good job!" there. It never holds a score. The name probably came over from BattleHeader, which really has a yourScore label. That overlap makes searches confusing. I'll rename the field to messageLabel everywhere it is used, including inside the inner action class, which reads the outer field.

The same problem shows up elsewhere. PrestigeConfirmDialog and ConfirmExitDialog each reuse a local called prestiege for both the "CONFIRM" title and the wrapped question text. I'll call these title and message. In GameScreen.initHeader, footerY is really the header's Y position, so it becomes headerY. I'll make a few small tidy-ups while I'm in these files. The unused spacing local in BattleHeader goes. The temporary darkBack in ShadowPopup goes, with the image assigned straight to the field. advertiseIcon in ChallengeInner becomes myPacImageName.

I'm not renaming any method, so showVicotryMessage keeps its misspelling for now. Renaming it would pull in its callers and widen the change. All of these are private fields or locals, so nothing outside their own class depends on them. Since behaviour shouldn't change, the real check is that everything compiles. After that, a quick manual check of the victory and reward messages and both dialogs should show the same text, layout and fades as before. There isn't any new logic for a unit test to cover.